The subtitle file browser lists the wrong sizes. A 1.5 kB file shows as "1 B", and anything under 1024 bytes shows as "0 B". Each listed file should show its real size in readable units, such as "35 B" or "1.5 kB", so users can tell small and empty-looking files apart.

Both places that build a Subtitlefile entry, the directory walk and the path-based listing, call readableFileSize(fileOrDirectory.length() / 1024). But readableFileSize already treats its argument as bytes. It picks a power of 1024 from log10 and starts its unit table at "B". So the value is scaled down twice. Every file under 1024 bytes reaches the early `size <= 0` return and shows as "0 B", and a 1536-byte file shows as "1 B".

I could instead start readableFileSize's unit table at kB, but then sub-kilobyte files would still collapse to zero. The clean fix is to pass the raw byte length at both call sites and leave the formatter alone. Its comment currently says callers pass length/1024, so that needs to say bytes instead. The zero guard stays, though both call sites already drop files of 10 bytes or less, so a file whose length is exactly 0 never reaches it from them. The browser test should pin down exact strings for a few byte sizes: a small file such as 35 bytes showing "35 B" and a 1536-byte file showing "1.5 kB". It should check these in the combined listing and in the VTT-only filter.